There is no way to remove an item from the shopping cart or to delete a saved address. Both lists are read-only. Cart rows and address rows should each offer a delete action. It asks the server to remove the entry, tells the user whether that worked, and reloads the list on success. Rows in an order's detail must stay read-only.

Today RowAdapter only offers static helpers for text and images. ShoppingAdapter's enableEdit and setReflushListener are empty stubs, and so is AddressAdapter's setReflushListener, so no row can be removed. Both layouts need a delete control, and the adapters need a way to reach the server and reload afterwards. I'll put one instance helper, deleteButton, in RowAdapter. It is not static because it needs mContext for Async. It takes the row, whether to show the button, the delete URL and the reload listener. The button is hidden with GONE when not shown. A tap calls Async.taskDeleteItem, which toasts the outcome and calls reflush only when the server answers 1. Sharing the helper keeps the cart and address adapters from duplicating the click wiring.

ServersPort needs Cart_Del and Address_Del URLs. ShoppingAdapter stores mEdit, which defaults to on, and the listener. AddressAdapter wraps its listener so the checked position resets to 0 after a delete, because the removed row may be the checked one. The R.id.delete view probably still needs adding to both row layouts. Tests should delete a cart row and check that the total and the titles update and that the server list no longer has the item. They should delete an address, check the "删除成功" toast and the shorter list, and check that the order detail's rows have the delete view GONE.